The profile and registration screens have no test coverage for the case where the gallery returns a picture the app cannot use. That picture may be one whose file can't be decoded, or one whose media row has no file path at all. Today the test helpers can only simulate a gallery that hands back a readable file on disk. We want tests that feed the screens an unreadable or pathless pick and check that each screen reacts sensibly. Adding an image should report an image error. Editing the profile should leave the current path unchanged. Registration should treat the certificate as missing instead of crashing.

The shared test helper class has a fake media-store provider, `Galeria`, whose `query` always answers with a row containing `archivo.getAbsolutePath()`. That means every simulated pick carries a real-looking path, and a null `archivo` would throw inside the test harness rather than reach app code. The pick is then probably decoded through `MediaStore.Images.Media.getBitmap`. Robolectric's default shadow of that method fabricates a bitmap, so even a pick with a nonexistent file "succeeds" and never exercises the app's failure branches.

To cover these cases I need two pieces. The first is a helper, `ilegible`, that drives the photo dialog's gallery option, installs `Galeria` with a chosen file or null, and hands the activity a result URI. That URI should be a different one from the normal pick, so the two flows stay distinct. The second is to let the provider emit a null DATA column when `archivo` is null, which is the "no file on the device" case. For the unreadable-file case I shadow `getBitmap` with `Imagenes`. It opens the URI through the resolver and decodes with `BitmapFactory`, as the platform does, so a broken or missing file yields a failure instead of a made-up image. The alternative is to change app code to avoid `getBitmap`. That is out of scope here, and shadowing the decode keeps the tests closer to real behaviour. The shadow has to be registered in the tests' `@Config` next to `Escaner`.

On the app side, `RegistroArtista` currently splits `rutaFoto` without a null check. A null path must count as nothing picked, so `nombreImagen` gets cleared. Tests should pin three things. AddImage shows `strErrorImagen`. EditaPerfil keeps its previous path text. Registration with a pathless pick shows `strCertificadoVacio`.